The tick-by-tick (zhubi) view can show trades for the wrong stock. If the user switches stocks while a request is still out, the late reply for the old stock overwrites the list. Switching should also reset the close price left over from the previous stock.

ReqData builds a PBZBCJ request from mszCode and mSetcode and sends it through SendL2HqData. The callback posts a Runnable to mHandler, and that Runnable parses the reply and replaces the list. It never checks whether the view still shows the stock the request was for. When the code/setcode-setting method changes mSetcode and mszCode, an in-flight reply for the old stock can land afterwards and overwrite the new stock's data. That method also leaves mfClose at the old stock's value.

I capture the code and setcode in final locals before sending. Inside the Runnable, which runs on the handler thread alongside the setter, I drop the reply if either value no longer matches. I check there rather than in onCallBack so that a switch made while the post is queued is also caught. In the setter I reset mfClose to 0 next to the other resets. A test should switch stocks between sending a request and delivering its reply, and confirm the list stays as it was.